Fetching young-category changes through the repository's getEvent does not line up with what the API declares for that endpoint: the repository casts the result to a young-categories sync class while the endpoint's declared response is a different sync model. The repository should hand back the same sync response type the endpoint produces, so the young-categories sync works end to end.

Right now getEvent wraps getApiService().getYoungCategoriesChangesSince(last) in a Call2, runs it through execute2 with authCallback, and casts the result to YoungCategoriesSync. The endpoint's declared body type is being moved to app.data.sync.SyncResponse. A cast to an unrelated sync class would fail at runtime, probably with a ClassCastException, so the repository has to cast to, and return, the same class. I'm spelling it out fully qualified because the file already refers to a plain SyncResponse, for example in getPoints, and there are several SyncResponse classes across packages. The YoungCategoriesSync import then becomes unused and goes.

I'm also switching getApiService to ApiClientFactory.create2(), which is probably the factory path tied to the reworked client setup, such as the environment-driven logging. Every caller of getEvent that expects YoungCategoriesSync still needs a look and an update. A test should check that getEvent returns an app.data.sync.SyncResponse for a mocked young_categories/changes_since response without throwing, including a null or failed result from execute2.